If a device scan is started while Bluetooth is off, the app never receives the scan-end notice once the duration runs out, so callers waiting for "end" hang. The timer should still finish the scan and report its end even when no LE scanner was available.

LollipopStopRunnable runs when the scan duration expires, and stopScan probably uses it too, since the existing comment says it is shared by both start paths. It clears scanning and filterBeacons, then calls deviceScaner.scanner.stopScan(scanCallback) and posts message 1 to endHandler after 10 ms. When Bluetooth was off at the start, scanner is probably null, so stopScan throws. The empty catch swallows the exception before sendEmptyMessageDelayed runs, and the end notice is lost.

I'll guard only the stopScan call with a null check and leave the end message outside it, so the end is sent either way. I prefer this to returning early or to a separate code path for the off case, because the end notice has to go out in every case. The state flags are still cleared first. A test should turn the adapter off with BLE scanning not always available, start a 2000 ms scan, idle past the duration, and expect exactly "end 0".